The enter and leave tips in the live-room chat build their text with if/else chains where the closing quote of each string runs straight into `else`. That makes the role branches hard to read. The spacing should be tidied so the code reads cleanly, with exactly the same tip text.

In addToEnterOrLeaveTip, the tip text depends on the user's role. A Teacher gets "讲师", an Assistant gets "助教" plus the nickname in quotes, and anyone else gets just the quoted nickname. Enter tips end with "、" and go through ChatDataController.channel. Leave tips end with "离开直播间" and go straight to ChatDataController.addMessage. Both expressions have string literals fused to the following `else`, as in "讲师、"else. This compiles, but it reads badly and is easy to misread when the branches are scanned.

I am only adding a space before each `else` in both expressions. Every literal stays byte-for-byte the same. Rewriting the chains as a `when (info.role)` would read better still, but that is a larger edit to code whose behaviour is fine, so I am holding back. A test should confirm that the enter and leave text for each of the three roles is unchanged. I also need to check that the call with named arguments `content` and `canHighlightComments` resolves to the matching ChatForumMessage constructor.